The court-document (WenShu) test starts its activity with an empty Intent, so it never sees the extras the home screen's button would pass. The test should launch the screen the way the home "cpws" button does, so it checks the real entry path.

Right now listsSearchesAndOpensDownloadedDocument opens WenShuActivity with new Intent(). A user only reaches this screen through the home grid, and an empty Intent may leave out whatever the home button supplies, such as a title or other extras the activity reads. So the test can pass while the real launch path is broken, or the other way round. The new WebView, Fygg and 12368 chat tests already build their intents with PubSupport.fromHome, passing the target activity class and the home button's id. I'll do the same here with R.id.cpws, and add the static import, rather than filling in extras by hand in this file.

The rest of the test stays as it is. The list still has to reach 5 rows on its first page. If fromHome is missing the test will not compile, and if R.id.cpws is the wrong button the test should fail right at launch, which is the check I want.